The dialog and picker code calls screen helpers through unclear names, such as `dp2px` in some places and `dpToPx` in others, along with opaque members like `fragment.c()` and `AdSize.e`. This makes the sizing and ad code hard to read and check. The helpers should share one consistent, readable naming. The ad banner size and the dialog context should be stated in plain, self-explanatory terms.

In this dialog the window is set to a fixed 300dp width with wrap-content height. The top image height is that same 300dp width divided by 2.3489583. Both conversions call `DisplayUtils.dp2px`. Elsewhere the stature picker listener already calls `dpToPx`, so the name differs from file to file. I'm putting a single `DisplayUtils` in the utils package with `getScreenWidth`, `dpToPx` (rounding with +0.5f) and `sp2px`, and moving every caller onto `dpToPx`. I'm keeping the longer name and not adding an alias so there is one way to write it. Here that means the two 300dp calls, the weekly record adapter's item sizing, and the weight and stature picker listeners. Those listeners also switch from `fragment.c()` to `fragment.getActivity()`. Other callers of the old name probably exist and still need a look.

The ad view uses `AdSize.e`, which is unclear. I'm replacing it with `AdSize.MEDIUM_RECTANGLE`, and I need to confirm that constant is the size this slot should use. A test should pin `dpToPx` rounding, for example 40dp at density 3 gives 120px, and the 900/2.3489583 image height giving 383px.